Setting the vm on the place map search screen's binding does nothing. The binding still checks the old variable id 4 for vm, while callers now use id 8. The vm has to be accepted under the current id. Otherwise the screen never binds its view model and shows stale or empty data.

Right now PlaceMapSearchActivityBindingImpl.setVariable only takes a PlaceMapSearchVm when variableId is 4. For any other id it returns false. setVm then raises the dirty flag 0x2 and calls notifyPropertyChanged(4). The id for vm has probably moved to 8 in the shared variable-id table. So a caller passing the current id gets false back, and the vm is never set. Observers listening for the new id never hear about changes either. Both places have to agree on one value, so I am changing the comparison and the notify call to 8. I am leaving the dirty-flag logic as it is. I am also updating the comment so it names the right id.

The same stale 4 sits in the other binding classes, such as MoveCarApply, MoveCarUnHandle, UserMoveCarSetting and PlaceCreatePile. They all move to 8 together. Any remaining bindings should get the same check. A test should show three things: setVariable(8, vm) returns true and stores the vm, setVariable(4, vm) returns false, and setVm notifies with id 8.